This spreadsheet field utility compiles with warnings: an untyped list is created where a typed list of fields is expected, and the header de-duplication code has redundant string casts. The code should compile without these warnings, and duplicate column headers should still get a count suffix.

In getFieldsFromRange the field list is built with a raw ArrayList and assigned to a List<Field>, which triggers an unchecked-conversion warning. Giving it the Field type argument removes the warning and keeps the same runtime behaviour. Further down, the header de-duplication looks up value in columnHeaders, appends the stored count when the key already exists, then puts value back with the count incremented. Both uses cast value to String. The put call already receives a String, so that cast does nothing and can go.

For the suffixed name I build the result from newValue instead of value, so the returned name starts from the variable the method returns. This only keeps behaviour if newValue still equals value at that point. I still need to check how newValue is set earlier in the method. A test should pin down that a header seen once comes back unchanged, and that a repeated header gets the expected count appended each time it repeats.